Several Robolectric tests start screens that request an interstitial ad, then finish without waiting for that request to settle. The pending ad work can outlive its test and interfere with later ones, which makes the suite unreliable. Each test that opens an ad-bearing screen should wait for the screen's interstitial to report its load failure before ending. This should also apply to any such test added later.

In this file, only the storage test refuses the advertising-ID bind, and it does so on its own first line. The reload test and anything else here run without that setup. The storage test builds StorageActivity, checks the free-space text and the external text, and returns while the interstitial request is probably still pending. OtherScreensTest already waits for the "Interstitial ad failed to load" log under the StorageActivity tag, but it inlines the idleUntil polling over ShadowLog. I'll move that into a helper, AppTestSupport.awaitAdFailure(tag), and call it at the end of every test that opens an ad screen: StorageActivity here, and MoveAppActivity and MoreAppsActivity in the other suites. In the more-apps test the wait goes inside the try so the server is still up when the ad fails.

I'm moving refuseAdvertisingIdBind into a @Before method so every test in RulesTest gets it, not just the one that remembered to call it. This matters because the reload test may also touch ad code. The wait has to come after the assertions. If the log never shows up, the failure should come from idleUntil's 10-second cap, not from a hang. The tests themselves pin this down: each one should pass only after its own screen's failure log appears.